When a video is cut, the progress reported to the listener is measured against the whole source video's duration instead of the clip's, so it understates progress for short clips. Progress during a cut should be a percentage of the clip's length.

In cut, durationMs is set from the -t value with DateUtils.parseDuration before runCommand. Then onStart in the progress handler resets durationMs to 0. After that, the first "Duration:" line ffmpeg prints, which is the source's duration, fills it in. Every later "time=" percentage is therefore computed against the full source. The clip length cut sets is always lost. I move the reset out of onStart and into onSuccess and onFailure, so it happens when a run ends. The handler's output parsing then only takes the "Duration:" line when durationMs is still 0, and it needs a look to make sure it checks exactly that. I also drop the DateUtils import. In cut I parse end with the handler's own readTime, with an empty prefix, so the clip length and the "time=" values go through the same parser and come out in the same unit.

Order matters here. The reset must come before the listener callback, because onMessage or onError may start the next command right away. If cut sets durationMs for that next run, a later reset would wipe it. If end parses to 0, the source duration still takes over, which is an acceptable fallback. A test should check three things. A cut's progress tracks the clip length, so 45 s into a 90 s clip gives 50. A non-cut command run after a cut still reads the source's "Duration:". A failed run leaves durationMs at 0 for the next one.